The date-wheel auto-scroll coroutine takes its month and day wheel states as an opaquely named type, `w0.w_2`, and moves them with an equally unclear `j(...)` call. Nobody reading or maintaining this code can tell what kind of state it expects or what the call does, and callers are tied to that obscure type. The wheels should be driven through the standard Compose pager state and its plain "scroll to page" behaviour. Behaviour should stay the same: jump to today's position, then step toward the selected date with short delays.

Right now `DateWheelScrollCoroutine` declares `monthWheelState` and `dayWheelState` as `w0.w_2`, an unclear type. It calls `j(index)` on them for three things: the first jump to `targetMonthIndex` and `targetDayIndex`, computed with `lastIndexOf` on `DateLabels.monthNamesRepeated` and `DateLabels.dayNumbers`, and the two stepping loops. Each loop moves one index at a time toward the selected index, then calls `delay(delayTime)`, where `delayTime` is the duration divided by the move count. From how `j` is used (a suspend call taking an absolute index, followed by a delay meant to let the scroll settle), it is probably the pager's instant scroll-to-page. So I want to type both parameters as `androidx.compose.foundation.pager.PagerState` and call `scrollToPage` directly.

I'm choosing `scrollToPage` over `animateScrollToPage` on purpose. The loops already handle pacing by stepping one page at a time with a delay between steps. An animated scroll would suspend until each animation ends and would stack extra time on top of each `delay`, which changes the feel. The instant call keeps the timing the same. The index arithmetic, the `lastIndexOf`/`indexOf` choice for the selected date, and the step direction (`1` when the selected index is greater, otherwise `-1`) all stay as they are.

Every caller has to pass a `PagerState` now. That probably means the composable that builds the wheels with `rememberPagerState`, and I need to check it still compiles and hands the same state objects to the pager. I also need to check that the page counts cover the largest index reached, meaning the `lastIndexOf` position plus the step count. A test should confirm that the states end at the selected month and day indices, and that both the upward and downward stepping paths finish on the right page.